The HTTP client listener interface carries no type for the data its success callback delivers. Every provider and repository listener looks the same whether it handles a connect-device reply, a connect-token reply or a software-version list. Callers cannot tell from a signature what a call hands back, and the compiler cannot catch a mix-up. We want that listener to be generic over its payload, with the device-system and software-version calls typed accordingly. Then a single test listener can wait on any repository call and read its answer.

Today `IHttp.ClientListener` is a raw interface. `DeviceSystemProvider.connectDevice`, `getConnectToken` and the two `make…Listener` factories all take it and pass it on. `HttpService.startHttpReq` and `initHttpListener` take it too. Inside the factories, an anonymous listener wraps the caller's one and forwards `onFailed` unchanged. On success it probably turns the DTO into what the caller expects. For connect-device, the new backend test reads a `DeviceInfo` from the answer. Nothing in the types records any of this.

I make the interface take a type parameter. Public entry points and `HttpService` accept `ClientListener<Any?>`, so existing callers keep passing whatever listener they have. Each inner listener names the DTO it actually parses: `ConnectDeviceDTOResp`, `GetConnectTokenDTOResp`, and `ArrayList<*>` for the software list. The alternative is to make every signature precise down to the repository, but that would ripple into every caller in one go. `Any?` at the boundaries keeps the change contained. I still need to check the variance on the interface declaration. A listener typed for a specific response has to be accepted where `ClientListener<Any?>` is expected, both for the inner listeners handed to `initHttpListener` and for the test's generic answer object.

The repository wrappers, `SoftwareVersionProvider` and `HttpService` all change together. Other implementers of the interface across the project will probably need a type argument too. A test should register against a stub backend and check that the connect answer carries the stored device uid. It should also check that an unknown session fails with code 2 and a forged server key fails with -1004. That proves typed listeners still route both outcomes.